Across the question-type screens, listeners on view models, dialogs and adapters are wired through explicit Java-style setter calls such as setMainListener and setListener. The wiring should use Kotlin property assignment instead, so the code reads idiomatically and stays consistent across files, with no change in behaviour.

Right now createViewModel in this screen builds a KgtTypeKnowledgeVM from t, sId, cId and kId, then calls setMainListener(this) on it. onStartST builds a KgtFilterDialog from createFilterData() and calls setListener(this) before show(). These are plain setter calls on what are probably mutable properties, so Kotlin lets me write them as assignments: mainListener = this on the view model and listener = this on the dialog. The safe-call on the nullable kgtTypeMainVM stays as it is, and a null view model still skips the assignment.

The same setter-to-assignment change runs through the sibling activities, the base activities, adapters and dialogs, and one setSubjectId call on filter data, so I change this file in step with them rather than on its own. For it to compile, the properties have to be publicly settable; that still needs a look in the view model and dialog classes. A test should pin down that the listener still fires: the dialog callback and the view model's main listener reach this activity exactly as before.